Debug log lines across the deposit, payment, withdraw, landing, verification and other features are formatted through an unclearly named helper, n0_2.m, imported from an androidx.biometric package. This is confusing and couples logging to an unrelated package. Log formatting should go through a clearly named helper in the app's own logging module, and log output should stay the same.

In DepositReducer, handling PaymentEvent.DismissDepositFlow logs "Deposit flow dismissed" by passing LogTag.DepositTag.tag and the message through n0_2.m and then into logger.logDebug. After that it dispatches AirdropsModuleFactory. The helper's name says nothing about what it does. It also lives under androidx.biometric, which is an odd home for a tag-and-message formatter. Many other call sites use the same pattern with different tags, for example WithdrawReducer, PaymentReducer, LogoutReducer, GatekeeperReducer and SignDisconnectLogger.

I'd rather route every call through one formatter in app.logging2, next to Logger2 and LogTag, than wrap n0_2.m locally in each file. Each caller keeps its arguments as they are, whether it passes a tag's .tag or the tag itself. So the new formatter probably needs to accept both forms, as n0_2.m appears to, and that needs a check. The dispatch order in this reducer does not change. Every file importing n0_2 has to switch over. A test should pin down that the formatted string is the same as before for a given tag and message.